The scheduling screen no longer compiles against the current storage, icon and device-connection APIs. Its connection listener still overrides callbacks the listener interface no longer declares, such as onLoggingIn, onLoginFailed, onDataLoaded, onBluetoothOff and onStateChanged. It also calls storage and icon helpers that have since been renamed. Other sensor and switch screens have already been brought in line. This screen should build again, persist schedulings when one is renamed or deleted, show scene icons in its list, and drive its loading overlay through the same callbacks the sibling screens use.

Right now this activity installs an anonymous DeviceManager.ConnectionListener whose overrides include onConnectFailed, onDisconnected, onBluetoothOff, onConnected, onDataLoaded, onLoggingIn, onLoginFailed, onLoginSucceeded and onStateChanged. Those methods carry @Override. The interface's callback set has changed, so the class fails to compile. The activity also calls GroupStorage.save in two places, after renaming a scheduling and after removing one. In the scene adapter it calls IconUtils.getIconResId. Both helpers appear to be gone from the current API.

For the listener, I follow the pattern the other screens already use. ComboSwitchSettingActivity, PirActivity and SwitchActivity now implement onOffline, onScanTimeout, onConnected, onTooManyErrors, onReconnecting, onLightUpdated, onSensorUpdated, onDisconnected and onConnectFailed, each with a fixed body. onOffline and onTooManyErrors show the login-fail message. onScanTimeout sets the get-data-success title. onConnected, onReconnecting and onDisconnected each show a different hint. onLightUpdated, onSensorUpdated and onConnectFailed stay empty. I give this screen the same set with the same bodies, so every screen reacts alike. I could try to work out a fresh mapping from the names, but that would make this screen drift from the rest. Some pairings still look odd, though, such as onDisconnected showing the "connected" hint. Whether each message fits its callback deserves its own look across all the screens together.

For storage I call GroupStorage.saveSchedulings in both places. The comment on the rename path says the new name is saved before any command goes out, so the local copy survives even if sending stops partway. That ordering has to stay: the save still happens before the ScheNameData lookup and before any device command. On delete the save still happens right after removal from Schedulings and before clearSchedule goes to 0xffff. I should check that saveSchedulings really writes the schedulings collection and not only groups, or renames would be lost. In the adapter, IconUtils.getIcon is what the other screens pass to setImageResource. It should return a drawable resource id for a scene's icon name.

To test this, the class must compile. Renaming or deleting a scheduling must survive a restart. Scene rows must show their icons. Each connection event must put the same text in the loading overlay here as on the sibling screens.